Different delivery editors record the link between a document and its source document through differently named calls: linkSource in the external delivery editor, setLinkedDocument and setSourceDocument elsewhere. Unify them on one call so every editor records connected documents the same way.

Today the external delivery editor reads the source document in hasProductInDocument and calls linkSource(value, 8, DocNumber) on the document. The delivery document picker does the same with setLinkedDocument, and the internal delivery selector uses setSourceDocument with kind 1. All three take the same arguments (identifier, link kind, document number) but go by different names. I am moving every caller to addConnectedDocument with the arguments unchanged. That keeps kind 8 in this editor, so the lot with quantity 8 that the panel-building loop looks for still lines up. The comment above that loop names the call and needs to say addConnectedDocument too.

The old method names need a check across the project to make sure no caller is left behind. I am not changing the kind numbers or the document number each call passes. A test should confirm that an external delivery loaded through hasProductInDocument still shows its source number in deliveryDocumentField.